Search code compares container types and attribute basic types against bare integers such as 1, 0, 3, 5, 10 and 14. Readers cannot tell which type each check means without looking up the number. These checks should name the type they test, with behavior left exactly as it is.

In SearchWidget, the restriction-criteria logic branches on `container.getContainerType().num == 1`. The comment above it only calls this "container type number 1", so a reader has to know separately that 1 is the category-tree case. The same habit appears across the search code. `SearchEntryHolder` compares against 0 for catalogs and 5 for flags. The attribute-rendering widget uses 3, 14 and 10 for date, relationship and lookup-table attributes. I want each of these comparisons to use the generated enum constants, here `ContainerTypeEnum.CATEGORY_TREE`, so the intent is explicit and a renumbering cannot silently break a check.

I keep the comparison on `.num` and change only the literal. That way the semantics stay exactly the same, provided the constant's value is 1. I should confirm it is an int constant with that value before relying on it. The import has to be added in each touched file that does not already have it. The comment that still says "type number is 1" could probably be reworded. A test should assert that category-tree containers still take the path/level-only branch and other types take the general branch.